The goods detail web page has three rough spots. When JavaScript switches the header style, the new header type is stored without going through its setter. Opening a living room crashes when the room URL is missing. The cursor used to read a picked contact's phone numbers is never closed, so it leaks. Each of these should be fixed so the page stays stable.

In headerStyleChangeByJs the code assigns mHeaderType directly. I want it to go through setMHeaderType instead. That keeps it consistent with whatever the setter does, which probably includes side effects tied to the header type. I still need to check that setMHeaderType exists and what it does. When OpenLivingRoomEvent is dispatched, the code force-unwraps roomURL with !!, so a null URL throws. roomId stays force-unwrapped because the room can't open without it, but the URL can fall back to an empty string. I should confirm that the living-room handler tolerates an empty URL.

The contact lookup runs a query, loops over the phone cursor with moveToNext, and keeps the last number, but it never closes the cursor. Wrapping the loop in Kotlin's use closes the cursor even if getString throws, and it keeps the last-number-wins behaviour. phone stays force-unwrapped, so a null cursor still throws, as before. Tests should cover a null roomURL not crashing, the cursor being closed after a contact is picked, and the header type change going through the setter.